The list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft. Readers of TopicAllActivity and the other adapters can't tell its role from the name. Rename it to something descriptive, with no change in behaviour.

TopicAllActivity keeps a raw-typed BaseListAdapter2 field named adapter and imports the class from the view.adapter package. The class binds one row layout per item through a ViewHolder. The ViewHolder doc comment says it holds "one list row" of this adapter, and subclasses pass a single item layout id to the constructor. "2" is not a meaningful distinction, so I'm naming it SingleLayoutListAdapter after what it does: every row inflates the same layout.

This is a pure rename. I'll rename the class file itself and update every reference project-wide. That covers the ViewHolder javadoc link, the subclasses (ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter, NewsTopAdapter, PointCardAdapter), fields in PopupMenu and RecentLogActivity, and the createAdapter override in SchoolNoticeUnCheckedActivity. The matching base declaration in NotFinishedFeedActivity probably needs the same update, and I still need to check that. In this file I only swap the import and the field type. I'm leaving the raw type alone, since tightening generics is a separate change. The only check needed is that the project compiles and list screens behave as before.